In memo mode, the message handler in DocView decides what to do with memo popup actions and placement errors by switching on bare numbers such as 1101, 1102, 1103 and 1001–1003. These values have to match what the memo addon sends, but nothing in the code ties them to that source. Anyone reading the handler has to guess what each number means, and a renumbering on the memo side would silently break dispatch. The handler should refer to these message kinds by meaningful names that come from the memo addon, and its behaviour should not change.

Today the handler, while getMode() equals MODE_MEMO, switches on msg.what. Several cases are literal numbers. 1102 (memo add) and 1101 (memo select) forward to addonManager.getPageData().onMessage. 1103 (memo move) sends 1203 to uiHandler. 1001, 1002 and 1003 ("memo action result") forward msg.what unchanged to uiHandler. The debug strings are the only hint at what each number means. The memo wrapper in the addon package probably already defines these codes as named constants under MemoWrapper.MessageCodes, with PopupCodes and ErrorCodes nested inside it. I still need to check that ADD, MOVE, PREVIEW, CANNOT_PLACE, OUT_OF_IMAGE and MAX_COUNT hold exactly 1102, 1103, 1101, 1001, 1002 and 1003.

I plan to import MessageCodes and replace each literal case label with the matching nested constant. I'm not defining a new set of constants inside DocView, because that would just copy the numbers and could drift from what the wrapper actually sends. A Java switch label needs a compile-time constant, so these fields have to be static final primitives initialised with constant expressions, not enums or values computed at run time. That is another thing to confirm in MessageCodes. The 1203 sent to uiHandler stays a literal for now, since I have no named code for it. The three error cases keep forwarding msg.what, so the UI side keeps receiving the same values.

Nothing else needs to change for this. The behaviour should stay identical, and the compiler will catch any duplicate case labels. A test should post a message with each of the six codes in memo mode. It should check that add and preview reach the page data, that move results in 1203 on uiHandler, and that each error code reaches uiHandler with the same msg.what.